The map operator, its base class and related operator and serializer classes are written against short, opaque names such as `pc.g_2`, `mc.g_2`, `ge.b_2`, `sc.a_2` and `wc.b_2`, with members like `k`, `j`, `d`, `e`, `a` and `c`. Nobody can tell what library contract the code implements, and it cannot be checked or maintained against real RxJava 3 and Reactive Streams APIs. I want the operator expressed in terms of the public Flowable, Function and Subscriber types and their real method names. Its behaviour must stay exactly as it is today: mapping, null checks, error handling and fusion.

Today `MapOperator` extends `SourceOperator` and holds a mapper typed as `pc.g_2`. It overrides a method `k` that takes a `ge.b_2` subscriber. If that subscriber is an `sc.a_2`, it subscribes a conditional inner subscriber to the source via `source.j(...)`; otherwise it subscribes a plain one. The two inner classes extend `wc.b_2` and `wc.a_2`. They read fields `d`, `e`, `a` and `c`, and call `d(ex)` and `e(mode)`. The logic itself is plain. If `d` is set, `onNext` returns early. If `e` is non-zero, it forwards `null`. Otherwise it applies the mapper with a null check, calls `d(ex)` on failure, and passes the result to `a`. `poll` pulls from `c` and maps non-null values. What these names stand for is unclear from the names alone, and that is the whole problem.

The structure matches RxJava 3's Flowable operator pattern one to one, so I'll state it in those terms. `SourceOperator` becomes a `Flowable` over a `Flowable<T>` source. `k` becomes `subscribeActual(Subscriber)`, and `j` becomes `subscribe`. The conditional check tests for `ConditionalSubscriber`. The inner classes extend `BasicFuseableSubscriber` and `BasicFuseableConditionalSubscriber`. With that, the fields read as `done`, `sourceMode`, `downstream` and `qs`, and the helpers as `fail` and `transitiveBoundaryFusion`. The conditional `a(T)` override becomes `tryOnNext`, and it forwards to `downstream.tryOnNext`.

I could drop the custom classes and call `Flowable.map`. But these are public classes with public fields. Other code probably builds them directly, so I keep the shape and change only the vocabulary. I also don't want to wrap the opaque names behind comments or aliases, because that leaves the real contracts unchecked by the compiler.

The semantics to preserve exactly are these:
- The `sourceMode != 0` branch forwards `null` downstream. That is the fused-mode signal, and it must not call the mapper.
- The mapper's result is still wrapped in `Objects.requireNonNull` with the same message.
- A throwing mapper goes to `fail(ex)` and stops.
- In `tryOnNext`, a mapper failure returns `true`, and a `done` subscriber returns `false`, as today.

One real type-level difference is that the RxJava 3 `Function.apply` declares `throws Throwable`. Because of that, both `poll` overrides have to declare `throws Throwable`, which the base fusion queue contract allows. The base subscribers come from the `internal.subscribers` package, which isn't a stable API. `ConditionalSubscriber` is imported from `io.reactivex.rxjava3.operators`. I still need to confirm that both resolve in the RxJava version the project depends on.

The same renaming has to happen elsewhere:
- `SourceOperator` must extend `Flowable` and hold a `Flowable<T>` source, keeping its non-null check on the source.
- `SubscribeOperator` moves to `Publisher` and `Subscriber` with `subscribeActual`.
- `MoneySerializer` gets the same treatment against fastjson's `ObjectSerializer` and `ObjectDeserializer`. There that means `write`, `deserialze`, `getFastMatchToken`, `writeNull`, `writeFieldValue` and `parseObject`.

Other files in the project probably reference the old names too, and each caller of these classes still needs a look so everything compiles together.

Tests should check four things. First, a plain subscriber receives mapped values in order. Second, a mapper returning `null` produces a `NullPointerException` with the existing message, and nothing further is emitted. Third, a throwing mapper terminates with that error. Fourth, a conditional downstream, such as one reached through a `filter` after the map, sees `tryOnNext` results propagate. I'd also add a fused case, for example a range source observed through `observeOn`, to confirm that `poll` maps values and that `requestFusion` still negotiates boundary-aware fusion.